Feedback submission with images goes wrong when an image upload to Qiniu fails. The failure is ignored and feedback is still sent, probably with a broken image link. Retrying in the same session also misbehaves, because the upload counters carry over from the previous attempt. The page also crashes when no user info is stored, and when the storage-permission result comes back empty. On a failed upload, the user should see "图片上传失败", stay on the page, and be able to resubmit successfully. A missing user or an empty permission result should not crash the page.

Today each `complete` callback in the three upload paths goes straight to `url + key`. It appends the result to `stringBuilder` and moves on. In the single-image path it then calls `getOpinion`, and in the multi-image path it increments `finalI`. None of these callbacks looks at `ResponseInfo`. A rejected upload, for example one made with a bad token, is therefore treated as a success: the key is probably null and the stored URL is garbage. The counters `finalI` and `size` are fields, and nothing resets them when the user taps submit again. A second attempt after a partial run probably compares against stale values.

My fix is to check `info.isOK()` at the top of each callback. If it is false, I show "图片上传失败" and return, without touching `stringBuilder` or the counters. The activity stays open for another try. I prefer this to retrying silently inside the callback. A bad token will not recover by itself, and the test scenario expects the user to leave and come back before it works, probably because the token is refreshed on resume. I also set `finalI` and `size` to 1 at the start of each submit, after the input validation, so every attempt starts counting from scratch.

There are three crash sites to harden at the same time. The submit method dereferences `entity.getData()` without checking `entity`, even though the comment already says a missing user should leave `userId` null. I add the `entity != null` guard. `onResume` calls `userInfo.getData().getUserId()` for `getFeedBackNum`, so I return early when `userInfo` or its data is null. That return sits after the adapter update, so the images still refresh. `onRequestPermissionsResult` reads `grantResults[0]` directly. That array can be empty when the request is interrupted, so I check its length first. In the multi-image path, a single failed image now stops `finalI` from reaching its target, so the feedback probably is not sent. That is the intent. If several images fail, each failure shows its own toast, which is acceptable.

The test should submit with a forged token and wait for the toast "图片上传失败". It should then assert that the activity is not finishing and that only one feedback entry is stored. Next it should pause and resume the page, wait for the token to no longer contain ":forged:", and submit again. That second submit should finish the activity and bring the stored count to two. This checks both that the failed upload was rejected and that a retry in the same session goes through cleanly.